The job tab tests do not cover two visible behaviours. First, tapping a banner whose target is an "act" or "company" page should tell the user that the module is not open yet, instead of silently doing nothing or crashing. Second, each recommended job row should show the distance from the device in metres or kilometres. Both should be pinned by tests so that regressions are noticed.

The banner test already waits for the pager and taps a job banner, then checks the extras passed to JobDetailActivity: job_id, company_id, the oddly spelled source_comany_id, and employment_mode "WB". It never reaches the third banner, which is probably an "act" or "company" type that the app does not support yet. I will extend the same test instead of writing a new one. I wait with TestApp.idleUntil until vp.getCurrentItem() % 3 == 2, with a 15000 ms timeout, because the pager auto-scrolls and its index may wrap. Then I tap currentPage(vp) and check that ShadowToast.getTextOfLatestToast() is "未开放模块!". That needs the ShadowToast import. The modulo assumes exactly three banners in the seed data, so that test data still needs a look.

For the recommended list, the row check verifies only the name, salary and company prefix. I will read work_item_tv_map and match it against a pattern for whole numbers with an optional single decimal, followed by "m" or "km". The exact distance depends on the device location the test sets up, so I do not pin a value. The format alone shows that a distance is computed and labelled. The failure message includes the actual text to make a mismatch easy to diagnose. No production code changes are planned alongside this.